The money helpers in this file are Kotlin top-level extension functions. From Java they can only be reached through the generated file-class name, which is awkward and fragile. Callers need a stable, named entry point for converting, parsing, dividing, adding, taking the absolute value of, and subtracting FaireMoney.

Right now the FaireMoney operations, including `toDollars`, `String.parse(currency)`, `divide`, `add`, `abs` and `subtract`, exist only as top-level extensions. Kotlin callers use them directly. Java or other non-extension callers have to go through the synthesized file facade, whose name depends on the file name. I'm handling several other files the same way, with an object holding `@JvmStatic` forwarders named, in all but one case, after what the file does, so I'm following that pattern here. I'm not renaming the facade with `@file:JvmName`, because that would break existing references to it.

Each forwarder takes the receiver as its first parameter and delegates to the extension, so there is one implementation and no duplicated logic. `add` keeps its nullable `right: FaireMoney?` parameter, and `parse` keeps its `currency` argument. A test should check that each forwarder returns exactly what the matching extension returns, including `add` with a null right operand. The remaining callers probably still need a look so they can move to the holder.